The splash consent flow is built against local consent and callback types: a `consent.ConsentForm` with a `DismissListener`, a `consent.ConsentFormError`, and a `functions.Callback`. These don't line up with the UMP SDK's own types or with the Kotlin function types the rest of the splash code probably uses. The listener that handles consent-info updates should speak the SDK's dismiss-listener interface and accept an ordinary no-argument Kotlin function as its "consent loaded" hook. Behaviour must stay exactly as it is today.

Today `SplashConsentListener` holds a `functions.Callback` for `onConsentLoaded` and hands it, along with the `ConsentInformation` and `SplashActivity`, to a new `ConsentFormLoadCallback`. It then treats that callback as a `consent.ConsentForm.DismissListener`. If `canRequestAds()` is already true, it calls `onDismissed(null)` directly. Otherwise it asks the form loader, via `zzb`, to load and show the form, passing a `zzbl` wrapper and a method reference to `onDismissed`. The callback, in turn, logs the error code and message and only proceeds when ads may be requested. None of that logic needs to change. The problem is purely the types: the local interfaces duplicate what `com.google.android.ump.ConsentForm.OnConsentFormDismissedListener`, `FormError` and `kotlin.jvm.functions.Function0` already provide.

I'll switch both classes over together, since the listener constructs the callback and the two must share the same parameter type and listener interface. `ConsentFormLoadCallback` now implements `OnConsentFormDismissedListener`. It takes a `FormError` and reads `getErrorCode()` and `getMessage()` instead of fields. In the listener, `onConsentLoaded` becomes a `Function0`, the skip path calls `onConsentFormDismissed(null)`, and the method reference targets `onConsentFormDismissed`. I'm keeping the raw `Function0` rather than adding a generic parameter, to match the callback's constructor. Other callers that build `SplashConsentListener` with a `Callback` will need updating to pass a `Function0`; I still need to check those, including `SplashActivity`.

The null-error path matters most. It still has to log "null: null" and then check `canRequestAds()`. A test should cover three cases: the already-allowed path invokes the `Function0`; the form path routes to the same handler; and the handler skips the function when ads can't be requested.